The shared Robolectric test base can start screens and wait on conditions, but it cannot yet drive the login jobs: logging in with an account, signing in through QQ or WeChat, and finding a password back. Those tests fail or hang for two reasons. The app's URL constants keep whatever domain was set when their class first loaded, before any test points them at the fake backend. And the login screens do part of their work on a short delay that a plain wait never reaches. Tests also need a quick way to start already signed in as a stored user.

Today the base class starts the backend in a @Before method. The comment I am adding records the cause of the first problem: the URL constants in CommonConstant/Constants capture the domain once, when their class loads, and that happens in Tan8Application.onCreate, which runs as the sandbox's first application is created. So pointing the app at the backend inside @Before comes too late for that first load, and requests go to the wrong domain. Calling Backend.get() in a static @BeforeClass runs before that, so the constants pick up the backend's domain. Probably Backend.get() sets the domain as a side effect; I should check that it is idempotent alongside what startBackend already does.

The second problem is timing. waitUntil only checks a condition, but the login screens fetch the user 100 ms after the login answer, posted with a delay on the main looper. Robolectric's paused looper never advances its clock by itself, so that work never runs. I will add waitWithTime, which wraps waitUntil and, each round, idles the main looper forward by 100 ms before checking. Stepping the clock this way is better than one large idleFor: delayed work is reached in order, and the test still ends as soon as the condition holds.

For tests that need a signed-in user, I do not want to drive LoginActivityNew every time. signIn goes through the app's own path instead. It clears any current login with LibCrossedLogic.setLoginOut, calls LibCrossedLogic.login, and on success calls MethodPUB.loadUserInfoForLogin. That fetches and keeps the user and sends the login broadcast, as a real login does. It waits with waitWithTime until LibCrossedLogic.isLogin() and returns getUserId(). If the login fails, the failure callback does nothing, so the wait probably times out through waitUntil's failure. That is acceptable for a helper that expects valid credentials.

The new LoginTest, ThirdPartyLoginTest and FindPasswordTest rely on waitWithTime and sign out in @After. They should pin down three things. A correct login keeps uid "1" and its profile, and the screen closes. A wrong password shows the refusal toast and leaves no session. Third-party sign-ins either name a new account or sign in a bound one at once.